Several Robolectric tests (SignsTest, QuizTest, StartTest, HomeTest) each repeat the same steps: start the app, click "Next" and "close" on onboarding, follow to the main screen, then dig through fragment managers to reach the home fragment. HomeTest even keeps its own private copy of that lookup. The path to the main screen and its home tab should live in one shared place, so the tests stay short and a change to the flow is fixed once.

Today AppStarter offers start(), click() and follow(), and each test that needs the home tab builds the rest itself. It clicks "Next" and then "close" on the onboarding activity and casts follow(onboarding) to MainActivity. It then takes the single visible fragment from supportFragmentManager and casts that fragment's childFragmentManager.primaryNavigationFragment to HomeFragment. The same few lines appear in four tests, so a change to onboarding or to the navigation host would mean four edits. I'll move both steps into AppStarter as small public functions, one that walks a new user to MainActivity and one that returns the HomeFragment for a given main activity. The walk returns the activity and the lookup stays separate, because StartTest passes the fragment to HomeFragmentAction while the other tests use its viewDataBinding. A single helper returning the fragment would hide the activity, and the tests still need it for follow(main) and screenText.

The helpers keep the current casts, so if the flow lands somewhere else the test still fails at the cast, as it does now. The single { it.isVisible } lookup still needs exactly one visible top-level fragment. I'll remove HomeTest's private home() and the MainActivity and HomeFragment imports the tests no longer use. There is no new behavior to test. The four existing tests, rewritten to call the helpers, are the check, and they should pass as they do today.